Tab and Shift+Tab in a record view can hang the UI when nothing is focused yet and every attribute control is excluded from tab order (tabIndex -1). Moving focus should always finish after at most one pass over the attributes. From an unfocused state, forward should land on the first focusable attribute and backward on the last one. A control with tabIndex -1 should never receive focus.

Today `nextFocus` and `prevFocus` seed the walk with `active` and loop until they either return to `active` or reach a control whose tabIndex is not -1. When `active` is -1, the walk wraps within 0..size-1 and can never get back to -1. So if every control has tabIndex -1, the do/while never ends. A bounded walk needs one more guard. If the walk returns to a start slot other than `active` and that control is itself non-focusable, the check `active != i` alone would still focus it.

I'll keep the wrap-around loop but give it a real start index. When `active` is -1, forward starts at size-1 so the first step goes to 0. Backward starts at 0 so the first step goes to the last attribute. The loop stops when it gets back to that start, which bounds it to one round. I'll then require the landing control to be focusable as well as different from `active` before moving focus.

Edge cases are a single attribute, only the start-slot attribute being focusable, and none focusable. Tests should pin down several things. With `active` at -1 and all controls at tabIndex -1, both methods return and focus does not change. From -1, forward reaches the first focusable attribute and backward reaches the last. Skipped controls are never focused.